After a user picks and crops a new avatar on the "my info" screen, the upload succeeds but the app does not end up showing that picture from the server. The stored user info holds no head value matching the backend record, or the avatar view does not load it from the server address, so the profile can show a stale or missing picture. After the refresh, the app's saved head should be the picture's server address, and the avatar should load from there and show exactly the uploaded image.

The existing test in MyInfoActivityTest walks through choosing a photo, cropping it in ClipImageActivity and returning the result. It only checks that the backend user's headPortrait becomes non-empty. That proves an upload reached the server. It does not prove what the app does afterwards. The cached user info from UserInfoManager may keep an old or local value, and the avatar view may never ask the server for the picture. I need to look at the upload callback and the profile refresh, because the app probably does not replace its stored head with the server's address, or does not hand that address to the image loader.

The fix belongs in the refresh path and not in the test. After the upload, UserInfoManager's user info should carry exactly the head string the server stored, and the avatar view should load that URL. I will also check how the server names uploaded files, since the test expects them under the backend's files path. That probably means the fake BackendServer has to serve those files and record the GET calls.

The test should pin down four things. The cached head equals the backend's headPortrait, using await because the refresh is async. The head starts with backend.url() plus "/files/". The backend's recorded calls include a GET for that path, which shows the view fetched it. The bytes the server returns match the cropped file at activity.getCurrentAbsoluteSealPath(), which guards against the wrong file being uploaded or served.